After an email login, signup or password change, the app saves the password exactly as the user typed it in shared preferences. Only its SHA-1 encoded form, the value the server check already expects at auto-login, should be saved there.

Right now `SharedPrefData.setLoginData` puts `pw` into the "password" key unchanged, and `ModPasswordActivity` stores `mNewPass2` raw after a successful change. At auto-login, `StartActivity` encodes `mPassword` with `SHA1Password.SHA1PasswordEncoding` in the email case before calling `checkMbr`. I want to encode once, where the value is written. `setLoginData` and the password-change success path will hash. `StartActivity` will then send the stored value as-is, because encoding it there again would double-hash. Keeping the hash only in `StartActivity` would leave the raw text on disk, which is the thing to remove.

Edge cases: every caller of `setLoginData` must keep passing the raw password, never a value that is already encoded. Non-email login types will now store a hash of whatever `pw` they pass, which probably does no harm, though it needs a look. Devices that already hold a raw stored password will probably fail auto-login once, until the user logs in again.

The login, signup and mod-password tests should assert that the stored "password" equals `SHA1PasswordEncoding` of the typed value. The mod-password test should still confirm that the server accepts the new password.